The plan info screen has no test coverage. It should be checked that opening the info screen for a reading plan shows that plan's title from the catalog. It should also be checked that pressing its share button sends out a link that points at that specific plan. Without such a test, a broken catalog lookup or a malformed share URL could ship unnoticed. The new test also has to run cleanly next to the existing plan tests, which depend on image loading being set up in the test host.

Right now the Picasso singleton gets its context only inside openPlan, which wraps Picasso.setSingletonInstance in a try that swallows IllegalStateException when an instance is already set. The host installs no library content provider, so Picasso has no context unless a test supplies one. A new test that launches InfoPlanoActivity directly would skip openPlan, and the screen probably loads images too. Test order is not guaranteed, so relying on an earlier test to have set the singleton would be fragile. I'll move that setup into a @Before method so every test gets it. The swallowed exception keeps repeat calls harmless, and openPlan loses only the Picasso setup.

The test itself builds an intent for InfoPlanoActivity with EXTRA_PLANO set to "salmos_joao" and runs it through Robolectric setup. It then asserts that title_capitulo reads "Salmos e João", the same title the other tests pass. That confirms the catalog row for the code is the one being shown.

Next it clicks share_button and takes the next started activity from the shadow. The share flow probably wraps the send intent in a chooser, but I don't want the test tied to that detail. So it unwraps EXTRA_INTENT when present and otherwise treats the started intent itself as the send. It then asserts only that EXTRA_TEXT ends with "/plano/?codplano=salmos_joao". That checks the plan code lands in the link without fixing the host or any leading message text. I still need to confirm that the layout ids title_capitulo and share_button exist in the info screen's layout, and that the activity reads the plan code from that extra.